The facility details presenter still types its data loosely. Its unit callback takes a nullable list of nullable units. Its collection response carries no element type. Its builder helper takes lists whose elements may be null. Other contracts in this area now use clean element types. So this presenter's signatures should match them: non-null units and task forces, with a typed collection response. That lets it compile against the rest and states exactly what flows through.

Today the units call maps the CollectionResource through toUnits, which always returns a MutableList<Unit> and never null: a null response, null embedded or empty resources all give an empty list. The ResultCallback around it still says List<Unit?>?, and createFacilityDetails accepts List<Unit?>? and List<TaskForce?>?. That element-nullability is never produced here, but it forces awkward typing on callers. toUnits also takes a raw CollectionResource, so the element type of embedded.resources is unknown at this point.

I'll parameterise the response as CollectionResource<UnitResource>?, so the resources are typed without casts. The callback becomes ResultCallback<List<Unit>>. I keep onSuccess's parameter as List<Unit>? because the existing comment says a null list still shows the header and just skips the units item, and that handling should stay. createFacilityDetails keeps its outer lists nullable but drops the nullable elements. Whether getUnitsByHospital already declares the typed resource still needs a look. A test should check that a null or empty unit list still yields the header and task force items, and that items stay ordered header, task forces, then units.